The upload handler's names don't match what it does. The field holding the incoming upload is called `uploadDir`, but it is a single received file copied to a destination, not a directory. The locals `ufrd`, `registry` and `f2` are cryptic too, and `registry` actually holds a user. These names make the upload path easy to misread, for example by assuming a directory copy. I want the handler and the servlet that feeds it renamed so the names say what the objects are, with behaviour left exactly as it is.

Right now `uploadFile` casts the request to `TWKTaskManagerUploadFileRequestData` and builds a polling key from the session key plus the query id. It looks up the `VPUser` and resolves a destination through `FilePaths.getUploadFile`. It then registers that destination in `pendingFiles` so `getUploadedSize` can watch it grow, creates the parent directories, and calls `FileUtils.copy(uploadDir, f2)`. The source is whatever `TaskServlet` passed into `setUploadDir`. There it is a variable named `file`, which is probably the temporary file from the multipart request. So `uploadDir` is a misnomer, and the names `registry` and `f2` hide that these are a user and a destination file.

I'm keeping this a pure rename. The field becomes `receivedFile`, the setter becomes `setReceivedFile`, and the locals become `request`, `user` and `destination`. I'm not touching ordering. Registering in `pendingFiles` before the copy, and setting the upload id only after the copy succeeds, are both behaviours the comments depend on. Leaving the old setter in place as a deprecated alias would avoid breaking callers. But the only caller I know of is `TaskServlet`, so I'd rather update it in the same change. I still need to search the project for any other `setUploadDir` callers, including reflection or configuration that might bind the setter by name.

Behaviour shouldn't change, so the existing upload flow covers it. A test should confirm two things. First, a file set through `setReceivedFile` ends up copied to the user's upload path with the upload id set. Second, a failed copy still leaves the result without an id.